Users upgrading from a very old app version lose their live-show reservations or hit database errors. When the reservation table is first created during an upgrade, the upgrade still tries to add the icon and channel columns, which the new table already has. Separately, the reservation lookup named for the "is read" flag actually returns the row's id, which serves as the alarm request code. Nothing returns the real read status, so callers are confused. Upgrades from any old version should succeed, and both the id and the read status should be easy to query correctly.

Right now, onUpgrade calls createTable when oldVersion is below 620 and then sets oldVersion to 620. The later steps still run, so the step below 622 issues ALTER TABLE to add icon_url, and probably another step adds cid, to a table that createTable has just built with both columns. SQLite rejects a duplicate column. Depending on how the helper handles that, either the upgrade fails or it moves on with a half-applied state. getAllReserves relies on getColumnIndexOrThrow, and its doc says that when icon_url or cid is missing it returns an empty list. A broken upgrade therefore shows up to users as reservations silently vanishing. My fix is for the fresh-table branch to jump oldVersion straight to 623 so that none of the ALTER steps run. I could instead guard each ALTER with a PRAGMA column check or swallow the error. But createTable already produces the current schema, so declaring it current is simpler and honest. The catch is that the number in that branch must move whenever a later column is added to createTable, and the comment I'm adding there notes only that the fresh table already has icon_url and cid.

The second issue is naming. getIsRead reads the row's _id, which the alarm code uses as its request code, yet its name suggests the is_read flag. I'm renaming it to findReserveId and documenting it as the _id or -1. I'm also adding getReserveStatus, which queries is_read for a vid and start time and returns -1 when there is no row or the query fails, closing the cursor in finally. Every caller of getIsRead needs a look to decide whether it wanted the id (alarms) or the status (UI), and must be switched to the matching method.

ScheduleItem's accessors now use id, name and image instead of vid, title and iconUrl. The mapping in getAllReserves and the delete-oldest path therefore need the new names. The delete-oldest path takes the last item because rows come newest update_time first, then deletes by vid and start time. The stored columns stay the same; only the model accessors change.

Tests should cover upgrading from below 620 without an exception and ending with icon_url and cid present and readable, so getAllReserves is non-empty. They should also cover upgrading from 620 or 621, where the ALTER path still adds the missing columns. Finally, findReserveId should return the _id and getReserveStatus the is_read value, each returning -1 for an unknown vid and start time.